The goods detail page shows nothing in its body. There is no header pager, no price, no spec card and no comments, so users cannot see what they are buying or reach the spec sheet. The page's list should render its sections: the header pager, the price and name, the spec card whose row opens the spec sheet, and the first comments.

The goods page's list builds its items through GoodsDetailContent2. The header pager is ComposeContentLambda4 selector 2 and the comments card is selector 18. Today ComposeContentLambda4's two-argument invoke forwards only selectors 22, 28, 26, 20 and 27 to the three-argument form with LayoutScope.INSTANCE, and it handles 0 and 11 separately. So when items 2 and 18 are invoked without a receiver, they never reach their bodies in the slot's scope. I'll add 2 and 18 to that forwarding check, the same way the earlier item and slot bodies were handled. I won't route them through the 0/11 branch, because those are scaffold contents and these are plain list items. The comment comment in invoke gets the new pair added to it.

Inside the comments card, each row currently calls ScreenParts.commentItem, which draws nothing. It should call CommentViews.commentItem, which SkateUiComponents.CommentItem now uses as well. The loop's spacer logic stays as it is. The goods page composable also has to build the lazy column for any of this to run. A test should open the goods page and check that the price "599.00", the name, "共2款", "用户评价" and a comment's text appear. It should also check that "尺寸" is absent until "请选择规格" is tapped, and that the sheet then shows sizes and colours.